The STAMP diagram toolbar code is full of casts that do nothing. The results of getEditor().getDiagramElement() and EcoreUtils.getContainerOfType are cast to the types they already have, and there is an odd double cast through Object. This clutters the code and produces compiler warnings. The cleanup should leave behavior exactly as it is.

In the shape-creation method of StampDiagramToolbar, the result of getEditor().getDiagramElement() is cast to DiagramElement. The container lookup, getContainerOfType(Diagram.class, current), is cast to Diagram. Later the link is cast to BoundedView by way of an intermediate (Object) cast. The first two casts are probably redundant: the editor's accessor most likely already returns DiagramElement, and getContainerOfType appears to be generic over the Class argument, so the compiler infers Diagram. The same cleanup is happening in EdgeCommandFactory, StampEditPolicyFactory and several other places, so I'll match that pattern here.

The Object detour is the one place that needs care. It was probably there to get past a compile-time "inconvertible types" check. Dropping it only compiles if link's static type can legally be cast to BoundedView. The build will tell me that, and I should check it before relying on it. Behavior stays the same either way, since none of this touches what runs. A compile plus the existing toolbar tests that create a compartment shape are enough. I don't need new tests.